Tidal memory effects fire too eagerly: doubling back over a block during the same swim already triggers the bubbles and the buff, when they should only mark a return in a later swim. Separately, the periodic cleanup can occasionally lose freshly recorded memories.

In the move handler, any block whose hash is in the player's memories counts as a revisit. I still fetch the current swim's block set (playerCurrentSwimBlocks) first, but I never consult it for this check. So moving back over a block already swum in this same swim sets off particles and the buff. The simplest fix is to treat a block as remembered only when it is not already in currentBlocks. Tests then have to leave the water and swim back in. The first block entered on re-entry does not count, so a helper should go through a neighbouring block first. A test should also pin that doubling back within one swim produces no output.

The cleanup runs through runTaskTimerAsynchronously. It probably drops a per-player map once it is empty, which can race with the move handler writing into that same map and lose the write. ConcurrentHashMap iterators do not prevent that. I will schedule the cleanup with runTaskTimer on the main thread instead of adding locking, since the work is small, and update the comment to match.